The perspective overlay filter declares its matrix uniforms at low precision. On GPUs that honor lowp, the perspective mapping comes out wrong or jittery, and the overlay is misplaced or distorted. The matrix values need enough precision for the mapping to be accurate on every device.

The shared shader snippet in PERSPECTIVE_FUNCTIONS declares perspectiveMat and perspectiveMatBase as lowp float arrays. The parameter of getPerspectiveTransform is also lowp. The function itself already computes x, y and w in highp, but those results are built from lowp matrix entries. Lowp can have a very small range and only a few bits of fraction on some mobile GPUs. Perspective matrix terms, especially the translation and the projective row m[6..8], can fall outside that range or lose their small fractional parts. The divide by w then magnifies the error.

The fix is to raise the two uniforms and the function parameter to highp. Precision then matches the highp arithmetic that follows, and the declared parameter type matches the uniforms passed in. Mediump would be cheaper, but it could still be short for the projective terms, so highp is the consistent choice. Some fragment shaders on older ES2 hardware lack highp support, and that is probably worth checking. A useful test renders with a strong perspective matrix on a device that enforces lowp and checks that the mapped coordinates and the on-texture test come out right.